Store-wide settings such as the currency symbol and feature flags are split between two config holders, AppConfig and AppConfig2. Callers have to know which class owns which value. Merge them so every setting is read from AppConfig, and stop referencing the second holder.

In the filter value adapter, the price-range rows build their labels from AppConfig2.getPriceFormat(). These are "Below …", "Above …" and the "start - end" middle rows, each with an optional count suffix. The adapter also imports AppConfig for other values. Having two config classes is the root issue. Settings like the currency symbol, currencyDecimalPlaces, nativeCheckoutEnabled, developerModeEnabled, savedSearchNotifEnabled, solnoMexEnabled, googleLoginEnabled and the current order live in AppConfig2 while the rest live in AppConfig. Because of this, most consumers import both.

I'm folding those members into AppConfig and pointing every caller there, not keeping AppConfig2 as a forwarding shim. A shim would keep two names for the same mutable static fields, and tests set flags such as developerModeEnabled directly. In this adapter the fix is mechanical: the AppConfig2 import goes away and the three label branches call AppConfig.getPriceFormat(). The label text itself does not change. The same rename is needed in PriceFormatter, KeywordAdapter, AddOnHeaderView, SolnoMexController and the tests, and probably in other files, so a project-wide search is needed. Tests should keep pinning "$" from AppConfig.getPriceFormat() and the flag values read through AppConfig.